The test class for GameActivity gathers messages logged under a tag in several places, and each place loops over ShadowLog entries by hand. The Umeng wait loop and the lifecycle-hook test repeat this logic even though a helper already does it. They should use the shared helper, so log collection is done one way and the tests stay shorter and consistent.

The test class already calls a `logs(tag, text)` helper, for example to count "==game onDestroy callback called==" under "HYUPSDK". The `umeng` polling method does not use it. It walks `ShadowLog.getLogsForTag(tag)` itself, checks `item.msg.contains(text)`, and retries up to 150 times with a 100 ms sleep. The lifecycle test also builds its own `ArrayList` of "HYUP" messages before comparing it with the expected list of hook names. I want both to go through the helper. With an empty filter string, `logs(tag, "")` should probably return every message for the tag in order, which is what both places need. I still need to check the helper's body to confirm it filters by `contains` and keeps order.

The polling loop keeps the same structure, the same contains check, the same return of the matching message and the same retry count. Only the source of the messages changes. For the lifecycle test, `assertEquals` compares a `List.of(...)` with whatever `logs` returns. That works as long as the helper returns a `List`, because list equality only looks at the elements and their order. Once the hand-written loops are gone, the `ArrayList` import, and maybe `ShadowLog`, could end up unused, so I should look at the imports too. The existing assertions already pin down the behaviour, so no new test is needed.